Several activities use local variable names that say nothing about what the variable holds. Examples are `yp` for the sound type in VoicePreActivity, `set` for a bitmap, `string` for a lowercased path, `vcover` for a result file, `parent` for a copy destination, and `s`/`i`/`l` for callback parameters. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In VoicePreActivity the value of `AppApplication.SoundTpe` is copied into a local `yp`. It then drives an if/else chain that sends a different `MobclickAgent` event for each of types 1, 2, 3, 4, 6, 7, 10, 11, 12 and 13, and sends nothing for 21, 14 or unlisted types. The name `yp` hides that this is the sound type, so I'll rename it to `soundType` and keep every comparison and event string identical. That includes the empty branch for 21 and 14, which I leave as it is because the surrounding comment documents that no event is sent. A switch would be tidier, but restructuring is outside a pure rename.

The same treatment applies elsewhere. `times` holds hours, so it becomes `hours`. `set` becomes `bitmap`, `string` becomes `lowerPath` and `vcover` becomes `resultFile`. `parent` actually holds the copy destination, so it becomes `copy`. The QCloud callback parameters become `recognizer`, `requestCode`, `jsonData` and `errorCode`. Each rename has to cover every use within its scope so nothing still refers to an old name. No new behaviour is introduced, so existing tests should pass unchanged. The only thing to check is that each file compiles and the event, toast and copy logic is untouched.